The `mainScreenOpensZeroed` test in `StartTest` spells out the fully qualified `android.widget.TextView` inline when it looks up the toolbar title. That makes the assertion line long and harder to read than the rest of the test. It should read the same way as the other view references, with no change to what the test checks.

In `mainScreenOpensZeroed`, the toolbar title check calls `activity.findViewById<android.widget.TextView>(R.id.toolbarTitle)` with the full package path in the type argument. The assertion already compares `activity.getString(R.string.app_name)` against that view's text. The qualified name adds noise and no meaning. The file already imports things like `assertEquals`, `assertFalse` and `assertTrue` at the top, so this one inline path is the odd one out.

I'll add `import android.widget.TextView` alongside the other imports and shorten the type argument to `TextView`. Behaviour stays the same: the same view id, the same expected string, the same assertion. I should check that nothing else in the file declares or imports a different `TextView` that would clash. If other tests later look up text views, they can reuse this import. No new test is needed, because the existing test should pass unchanged and that shows the refactor kept its meaning.